On the Ramazon takvim page, today's day is highlighted in green. After switching to another city, a recycled row can keep that green card and coloured text even though it now shows a different, past day. Each row should show the highlight only when its own date is today, and otherwise look plain. This matters because a stale highlight marks the wrong day as today.

In RamazonAdapter's bind, the branch for today's row sets the card background and text colours for the green highlight. The else branch only installs the click listener and leaves the colours as they are. RecyclerView reuses view holders, so when a city's list is replaced, a row that was bound as today keeps its green card and coloured text even though it now holds an ordinary day. The fix is to reset the colours explicitly in the else branch. The card goes back to white (#ffffff), and txtSubh, txtIftor, txtSahabName and the two info labels go back to #8a000000, which is probably the layout's default secondary text colour. That colour still needs a check against the layout XML. Resetting in bind is simpler and more reliable than trying to clear state in onViewRecycled.

The test should reproduce the recycling case directly. It stores a takvim row dated today for city 1, selects that city and asserts that row 0's card is 0xff388e3c. It then selects a city whose fetched data has past days, waits until row 0 shows the new subh time, and asserts that every visible card is 0xffffffff. A small helper that reads the CardView's background colour keeps these assertions readable.